The library screens no longer build against the reworked library repository, and the view model's types don't match what lookups actually return. Looking up a book by bar number, directly or from a lend-on QR code, can find nothing. The UI should get an empty result it can handle instead of a crash. The QR-code sheet also needs to read the stored ids credential from the shared view model.

Right now `LibraryViewModel` declares `_barNumBookResult` as a `Resource<BookBarNumberSearchResult>` and the QR lookup as a pair whose second element is non-null. But a bar-number query that matches no book probably comes back with no data. The types claim otherwise, so a null would only surface later as a failure in an observer. I'll make the search result nullable in both the plain lookup and the `Pair<BookSubleaseQrCode, BookBarNumberSearchResult?>`, and expose the nullable type through `barNumBookResultLive` as well. That way every observer has to handle "not found" explicitly. `LibraryBookQrCodeFragment` now reads `viewModel.idCredential` and `viewModel.loginResultLive`, so `idCredential` can't stay private. I'll make it public and keep its read-once behaviour, which the comment already documents. Renewal is probably now a top-level `renewBook` in the repository package, so the view model imports it.

There are a few other things to check. `getBookByBarNum` now takes a user id and token instead of campus and library, so the call sites here need the library login credential. Any observer of `barNumBookResultLive` or the QR event must treat a success with null data as "no such book". `idCredential` itself may be null if the user never signed in. A test should pin down that an unknown bar number produces a success with null data and no exception, for both the direct lookup and the QR path.